In BillChange, the parameter of showMinePackFile and copyMinePackFile is named with the typo `minePAckName`. In showMinePackFile it is also misleading, because that function receives a File, not a name. The names should be cleaned up so they describe what each function receives. This makes the code easier to read and less confusing to maintain. Behavior must not change.

Both functions use a parameter called `minePAckName`, which has an odd capital A. In copyMinePackFile the parameter really is a String, a file name. The function builds `minePackFile` under filesDir from it and opens "foam/" plus that name from assets. In showMinePackFile the same name is put on a File, which is then turned into a Uri, either through Uri.fromFile or, from Android N on, through FileProvider with the "mod.bed.warrrs.fileProvider" authority. Calling a File a "name" is wrong, so I will name it `packFile` there. In copyMinePackFile I only fix the casing to `minePackName`, since a name is what it holds.

This is only a rename of local parameters. Kotlin callers that pass arguments by position are not affected. Callers that use named arguments with the old spelling would break, so I should search the project for `minePAckName =`, though probably there are none. The body of showMinePackFile must still refer to the parameter and not to the `minePackFile` property. The asset path and the overwrite behavior stay the same. No new test is needed beyond checking that the build still compiles and that copying and opening still work.